Some callbacks and locals in the action-chooser fragment are hard to read. The seek bar listener uses a single-letter progress parameter and an unnamed boolean. The picture picker callback has a bare boolean named `b`. The generic type arguments are spaced oddly, as in `ArrayList< Photo >`. The text-broadcast case stores its prompt in a throwaway local called `spean`. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same displayed values, same stored tags, same prompts and results.

Right now the seek bar's onProgressChanged takes `p` and `b`. It writes `p + unit` into tvValue and stores `p` in the tag, so the comment's example of 30 with "%" showing "30%" holds. The chosePic OnSelectListener's onResult has a boolean `b` that nothing reads. In the TIP_SPEAK branch, a local `spean` holds "请输入要播报的内容" only to pass it straight into buttomToolText. None of this is wrong. It is just noise that makes the intent harder to see, and the same tidying is going on elsewhere in the project, for example openByMarket in MainActivity.

My plan is to rename `p` to `progress` and `b` to `fromUser` in the seek bar listener, and to rename the picker's `b` to `isOriginal`. That last name is my reading of what the flag probably means for a photo picker, and I'd confirm it against YYChoseSDK.OnSelectListener. I'll normalise `ArrayList< Photo >` and `List< String >` to standard spacing, and inline the prompt string into the buttomToolText call. Parameter names in overridden methods don't have to match the interface, so renaming is purely local. I'm not touching other names in the fragment, like buttomToolText or setReult. Renaming those would spread into call sites and deserves its own change.

The edge case is scope. In the seek bar listener, `progress` must not shadow anything else the body uses, and the picker callback body must not still refer to the old `b` further down. I'll check both bodies compile cleanly. There's no behaviour to test beyond that. A quick manual check is enough: move the seek bar and confirm the label and tag still match. Also confirm that the text-broadcast dialog shows the same prompt.